The opening activity that runs app startup no longer builds. The base activity, the messaging layer, the dynamic-link component, the screen controller and the screen factories it depends on now use different names and, for some overrides, different visibility. The old names this class still uses no longer resolve, so the app cannot be built. Bring this activity in line with the current API without changing what it does: same startup steps, same progress reporting, same popup filtering, same age-gate handling and same choice of first screen. This matters because startup is the entry point for every user.

Right now this activity hooks itself into several startup sources. It listens for must-have downloads, dynamic-link progress and completion, language loading and the splash timer. It drives a progress bar through named steps. Once startup completes, it picks one of two payment-flow screens, 8 or 15, depending on whether an account exists and whether the account flow is allowed. All of this goes through names the surrounding code has dropped. The dynamic-link singleton is now DynamicLinksManager.INSTANCE, as the price-button code already uses it. The system-message enum is now StateMachineMessageType, as BaseActivity and the menu activity already import it. The disconnect and age-gate-verified payloads are now DisconnectEvent and AgeGateVerifiedMessage. The fix is to move this class onto those names. I am not redesigning anything.

The override set needs the most care. Java only reports a problem for a stale name if @Override is present. A stale name that still compiled would otherwise leave an unused method behind while the base behaviour ran in its place. Every overridden method is annotated here, so the compiler catches each one. The base methods now go by new names: registerMessages is resetSystemMessages, cleanup is dispose, getScreenName is getActivityName, isBackEnabled is isBackStackEnabled, and onShowPopup is tryShowPopup. onEventHidden and initLayout are public in the base, so these overrides must be public too, because an override cannot narrow visibility. onPause also becomes public. Widening Android's protected onPause is legal. Inside resetSystemMessages I keep the super call and still subscribe to SM_SERVER_SAVED_DATA. In clearAgeGate the three age-gate messages are still unsubscribed, under the new enum.

Event dispatch also changes shape. The top-level router now switches on event.getType() for the numeric category that used to come from getCategory(). Each typed message now exposes its enum through getEventType(). That includes the download, dynamic-link, progress, language and timer messages. This matters in onLanguageEvent, where the fall-through case checks for LANGUAGE_LOADED a second time. That inner comparison must use getEventType() as well. Otherwise the inner comparison would set the numeric category from getType() against an enum constant, which does not compile.

A few calls on collaborators also move. Startup now kicks off with screenController.checkConnectionOrRetry() in place of initialize(). The layout comes from the component factory's createOpeningPresenter in place of createSplashScreen, and it is still attached right away and destroyed in dispose. The language-failure path hides progress through setProgressBarVisibility(false). The first-screen navigation now goes through navigateTo. It takes a builder from PaymentFragmentFactory.createScreenBuilder with setClearStack(true), where it used to take create(...).setFlag(true). I read setFlag(true) as the clear-stack flag. That reading needs a check against the builder before I rely on it. Note that the menu activity still calls startScreen with a builder, so I am not assuming startScreen has gone away. I only take navigateTo as the path this activity should use.

Some behaviour must stay exactly as it is. Listeners are added in the same set during setup and removed only when isFinishing() is true in onPause. The dynamic-link listener set on the remove side has to match the add side, with the same three events under the new manager name. tryShowPopup still drops popups when displayPopup is false and reports them as not shown. onDisconnected still calls super and then pauses the progress bar.

For verification, the first check is that the class compiles with every @Override satisfied. Beyond that, a test should cover these points. A LANGUAGE_LOADED message updates the progress step and then runs the loaded handling. A hidden event with category 0 reaches the download handler. A popup with displayPopup false returns false without being shown. Finishing the activity unregisters the same dynamic-link listeners that were registered. Startup with no account opens screen 8 with the stack cleared, and with an account and the flow allowed it opens screen 15.